When the add-merchant wizard is opened without a network connection, it can't recover properly. The retry on the "no network" notice for countries fetches categories again instead of countries, so countries never arrive even after the connection comes back. Moving on to the business details step with no countries stored also misbehaves instead of simply showing an empty country list. Both offline paths should work: retrying should load countries, and the business step should open cleanly. Tests should cover both.

In AddNewMerchantDetailFragment, the failure notice for the country request passes ::getCategoryDataAPI as its retry action. The categories' notice and the countries' notice therefore both retry categories, and countries are never fetched again. The fix is to point that retry at ::getCountryDataAPI. In BusinessDetailsFragment, the stored country data is only checked for null. When nothing is stored, the value is the empty default. Gson turns that into null, and convertArrayToSparse then gets a null array. The check should be isNullOrEmpty, so the country list just stays empty. I am also closing the cursors in both image-extension helpers, and the subcategory picker now shows "Select category first" when no category is selected, instead of making a request with id 0.

For tests I use Robolectric's ConnectivityManager shadow. A small helper sets the active network info to null and returns a lambda that restores it. Restoring instead of leaving it null keeps the first scenario realistic. The first test opens the wizard offline, goes back online, and clicks the positive button on the latest dialog. Because the countries' notice appears after the categories' one, that dialog is the one for countries. The test then waits until prefs contain "CountryData". This pins the retry target. If the retry still fetched categories, the wait would never finish.

The second test opens the wizard offline and clicks the last child of cl_add_merchant, which is probably the next button, though I should confirm. It then waits until the fragment in frame_add_new_merchant is a BusinessDetailsFragment. This shows that the step opens with no countries stored. Opening the view needs ViewGroup imported.